Device self-discovery on the add-device screen can list the same device more than once when several replies arrive quickly. The preview path never rejects a host that has no ID. After the screen is destroyed, discovery callbacks can still reach the old controller. Each discovered device should appear exactly once. A host without an ID should be refused. A closed screen should receive no more discovery callbacks.

Right now FindServerNotifyFun builds a Host from each discovery reply. It walks hostlist, returns early if the product ID is already present, and otherwise posts a what-1 message. The handler adds the host to hostlist and refreshes the list view. The duplicate check and the add run on different threads. Two replies from one device can both pass the check before the handler adds either, so the row appears twice. The callback also reads hostlist while the handler may be changing it. I am moving the product-ID loop into the what-1 branch of the handler, just before hostlist.add. Then the check and the add happen together on one thread. I compare with host.getStrProductId(), which should hold the ID the callback used. That needs a quick check, because a null product ID would throw there.

Separately, the preview entry tests "".equals(host) against a Host object, which is never true. So an ID-less host gets stored and used. I am changing it to compare against host.getStrId(). That call still follows the null check, so it cannot throw. The teardown stops discovery but leaves this controller set as the NetAdminController delegate. I am clearing the delegate there so late replies cannot reach a dead activity. A test should feed two replies with the same product ID back to back and expect one row. It should also check that a host with an empty ID is rejected.